The error-retry card's layout code still reaches alignment and arrangement values through the named `Alignment.Companion` and `Arrangement.INSTANCE` holders. The surrounding layout calls in the same code use the project's own short-named holders instead. The card should get the same values (vertically centred, horizontally centred row; top/start text column) from those same holders, so it stays consistent with the other screens and keeps laying out exactly as before.

Right now the card's row takes its vertical alignment from `Alignment.Companion.getCenterVertically()` and its horizontal arrangement from `Arrangement.INSTANCE.getCenter()`. The nested text column passes `arrangement.getTop()` and `alignment.getStart()` into `y.g_2.a`. Everything else here already goes through short-named entry points such as `y.g_2.a`, `k2.g_2.l` and `m0.i_2.a`. These two holders are the odd ones out, and probably the reason this file drifts from the rest of the module. I plan to keep the two local variables, since both the row and the later column read them. I'll retype them as `x0.b_2.a_2` (from `x0.b_2.a`) and `y.b_2` (from `y.b_2.a`). That way each value is still fetched once and reused, rather than inlining the holders at every call site.

The risky part is the accessor mapping. The mapping I'm working from is: centre-vertically is `h()`, start is `j()` on the alignment holder; centre is `b()`, top is `h()` on the arrangement holder. So `h()` means different things on the two objects, and I must not mix them up. The declared result types (`Alignment.Vertical`, `Arrangement.HorizontalOrVertical`) help catch a slip. The other screens that share these holders get the same treatment. One remaining `Arrangement.INSTANCE.getTop()` call elsewhere still needs a look. A test should pin down that the icon and text stay centred in the row, and that the text column stacks top/start.